Several report and member fragments store their host activity or context in fields with meaningless numbered names, such as activity12 in HotItemStatFragment, activity11 in HotItemListFragment, context9 and context6 in others. A reader cannot tell what each field holds or why it differs from the plain getActivity() result, and the numbering invites confusion between sibling fragments. The fields should have descriptive names that say they hold the hosting activity or context. Behaviour must not change at all. Only readability and consistency across these fragments should improve.

In HotItemStatFragment the field activity12 is assigned from getActivity() in onCreateView. It is then used to build the B2_HotItemAdapter in initAdapter, to construct the RequestTask with id 800507 in onRefresh, and as the first argument to BusinessRequest.loadPersonAndFee. Nothing about the name says what it is, and the trailing number doesn't mean anything in this class. The sibling HotItemListFragment has the same pattern with activity11. IncomeFragment2 and MemberCardRecordFragment do the same with context9 and context6.

I'm going with a pure rename to hostActivity, keeping the field's Activity type, and hostContext for the Context-typed fields in the other fragments. That way the same role reads the same way everywhere. I considered dropping the field and calling getActivity() at each use site, but that isn't a safe mechanical change. The RequestTask body probably runs its request off the main thread, and getActivity() could return null there if the fragment detaches. The cached field keeps today's semantics, whatever they are, so I keep it. The type and the point where it's assigned stay exactly as they are.

Every read and write of the field in this class has to move together, or the build breaks. That covers initAdapter, onCreateView, onRefresh and the anonymous RequestTask's executeRunnableRequestData. The other fragments need the same treatment. A compile is the main check. Beyond that, a quick check that the hot item stats list still loads and refreshes confirms nothing shifted.